Across several screens, Glide and Guava are called through opaque short names like e_2.a(...), .a(...), .d(), p.a and k.a. These are hard to read and maintain. The calls should use the libraries' real public API names so the code is readable and matches the documentation.

In the splash fragment, the logo is loaded through a chain that reads e_2.a(this).a(Integer.valueOf(R.drawable.img_tele2_logo)).d().a(logoView). From its position in the chain, this is the usual Glide sequence of with, load, dontAnimate and into. It only makes sense once the letters are mapped back in your head. The same e_2.a(...) form builds GlideImageLoader instances in other fragments and activities. There, Guava's p.a, p.b and k.a are probably nullToEmpty, emptyToNull and checkNotNull.

I'll switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(this).load(...).dontAnimate().into(logoView). The createPresenter call and its comment stay as they are. The other screens get the same treatment, including the Guava Strings and Preconditions call sites. Behaviour should not change, so a check that the splash logo still shows, without animation, is enough. I still need to look through the rest of the project for remaining e_2 or single-letter Guava references so the build compiles cleanly.